The app has no way to request the expert questions for a given thematique from the cybercarnet server. Every other server call has a contract class that builds its request parameters and resolves its endpoint, and this one lacks one. It should follow the same pattern, so that thematique-based expert queries can be issued like the others.

QueryContract holds one nested final class per server request. Each class, QueryVisites for example, has a private ACTION resource id pointing at a URL string, a private constructor, and static helpers. There is nothing yet for fetching expert questions filtered by thematique. I'll add a sibling class in the same shape. Its ACTION points at R.string.query_url_cybercarnet, so it targets the cybercarnet endpoint rather than the visiteur one. Its buildParameters(query, app, nom) fills a Bundle with the existing API, QUERY and ID keys, and the thematique name goes under ID. getAction parses the resolved string into a Uri. Copying the existing pattern keeps the service code that consumes these Bundles uniform, which is better than special-casing the request somewhere else.

I still need to check that the cybercarnet URL resource exists and that the consuming service reads ID as the thematique name. The parser tests already store thematique links for expert questions. A test on this class should check that all three Bundle keys hold the arguments and that getAction returns the cybercarnet URL.